The number-search screen reads awkwardly and invites confusion. Both of its network calls build their form parameters in a variable named as if it carried job data, though the screen only looks up phone numbers. The code that shows the found name also calls toString on values that are already strings. Nearby code in the SIM-choice and registration screens has similar noise. Please make these names and expressions say what they mean, so readers are not misled, without changing what is sent to the servers or what the user sees.

In getSearchedNumRes, the screen builds a RequestParams holding the typed number under "mobile[]" and posts it to serveUrl plus "search". In callReNumfind, it builds another holding Number, user_id, CountryCode, Bearer and token, and posts that to serveUrlN plus "search". Both locals are called requestParams_jobs. Nothing in either method concerns jobs, so the suffix is unclear at best and misleading at worst. Each variable lives only inside its own method, so I can call both plain requestParams. The keys, values, headers, timeout and URLs all stay exactly as they are. Only the local name changes, in its declaration, in each add call and in each client.post call.

In the result-display code, personName is set from one of three places. The final else branch assigns coName.toString(). Later, the code calls personName.toString() both when setting mnumber's text and when putting "number" into searchObj. Since personName goes straight into setText and into a String comparison, and coName.toString() is assigned to it in the else branch, these are String values, and toString on a String only returns the same object. Dropping the calls reads more honestly. One small edge case: if coName could ever be null, the old form threw at the assignment, while the new form carries null forward. The checks that follow already test personName != null before using it. In that case the screen falls back to showing searchNum's text instead of crashing, which seems the right result. Both later uses of personName sit inside those null checks, so nothing changes there. I am leaving the "null" text comparison and the differing conditions between the two checks alone. They are outside this tidy-up.

The same kind of noise exists in other screens, and I want to fix it in the same pass. In ChooseSim, the method that sends the SMS through the chosen subscription is called sendSms22. The suffix carries no meaning, so it becomes sendSms. Its single caller in the OK branch of onClick and the comment that names it have to follow. In RegisterActivity, three toast setups pass (float) 17.0 to setCustomMessageTextSize. A plain 17 is clearer. I still need to confirm that the method's parameter is a float, or at least a type the int literal widens to, so the size stays the same.

I considered a larger refactor, such as pulling the shared AsyncHttpClient setup or the repeated toast configuration into helpers. That would touch behaviour, and it deserves its own review. Renaming and removing redundant calls is mechanical, is checked by the compiler, and keeps this change easy to verify.

For tests, the useful thing to pin down is that nothing observable changes. Both search requests should still send the same parameter names and values to the same endpoints. A found name should still appear in mnumber, and an empty or "null" name should still fall back to the typed number. The number stored in searchObj should follow the same rule as before. Pressing OK in ChooseSim should still send through the selected subscription, and the registration error toasts should keep their size.